While one photo in a collage is being edited, the collage shows only that photo and the other photos disappear from their pieces. The display should always hold every photo in its original order. The edited photo shows the live filter and adjustments, and every other photo keeps its own saved settings.

Right now `processBitmap` in `CollageViewModel` writes `_currentDisplayBitmaps` itself. With no draft, it maps every original through `applyFilterToUnmodifiedBitmap`. While drafting, it sets the display to `listOf(applyFilterToBitmap(drafting))`, a single bitmap, so the other pieces lose their photos. `ProcessBitmapsJob` already walks `_originalBitmap` in order, and it probably fills the display, so I'll call it from `processBitmap` instead of keeping two paths. But its condition is wrong: when `draftingBitmap` is null, every bitmap goes through `applyFilterToBitmap`, which uses the live selection and ignores each photo's stored maps.

I'll change the test to `key != draftingBitmap.value`. A null draft then sends every photo to `applyFilterToUnmodifiedBitmap`. In that branch, `processBitmap` has just written the maps for missing entries, or for all entries when `shouldUpdateMap` is set, so those photos should reflect their own current settings. The list can also become non-nullable. The job needs access to `errorHandler`, `_originalBitmap`, `_currentDisplayBitmaps` and both filter functions, so they become internal. A test should pin down three things: the output count and order match the input, the drafted photo carries the live filter, and the undrafted photos keep their own colors.